When the file download request fails partway (a bad URL, a connection error, or an exception while reading the response), the output stream and HTTP connection are left open. They should always be released whether the download succeeds or fails, so failed requests don't leak file handles or connections.

Right now the request opens a FileOutputStream on filePath and then builds the URL. It opens an HttpURLConnection, reads the whole input stream with IOUtils.toByteArray, and writes it. Only after all of that succeeds does it flush, close the stream and disconnect. If new URL throws, or openConnection, getInputStream or the write throws, the stream and connection are never closed. The cleanup sits on the happy path only.

I'll wrap the work in try/finally. The stream is opened before the try, so it is non-null there and can be closed unconditionally. The connection starts as null and is assigned inside the try, so the finally disconnects it only when it exists. I'm keeping this minimal rather than moving to try-with-resources. HttpURLConnection isn't AutoCloseable, so a finally block is needed for it anyway. The existing comment notes that a failed download can leave an empty file at filePath. That behavior stays as it is, and so does returning a new File for filePath. A test should make the connection throw and check that the output stream was closed and the connection was disconnected. It should also check that the exception still reaches the caller.